The store picker lets a user select one store more than the allowed maximum. The limit warning only appears after that extra store is already in the selection. The cap should hold exactly, so a user can select up to the maximum and no more.

When a store is tapped and is not yet in mChooseMap, onClick checks mChooseMap.size() against MAX_SELECT_STORE before putting the store in. The comparison is strictly greater-than. With the map already at the maximum, the check passes and one more store goes in. Only the next attempt shows the select_store_tip toast. This is an off-by-one. The existing comment even describes it, using 50 as the example: a 51st store is accepted.

Because the size is read before the put, the right test is greater-than-or-equal. At exactly the maximum, the toast shows and the method returns early. I'm changing only that comparison and updating the comment to match. Raising the count or moving the check after the put would just reshuffle the same bug. Deselecting an already-chosen store goes through a different branch, so it still works at the cap. A test should fill the map to MAX_SELECT_STORE, confirm the next new store is rejected with the toast, and confirm one below the cap still accepts a store.